Our model classes (ShortJointTrip, the push message DTOs, the joint-trip driver and route classes, the order responses, the tariff route address and others) mark their JSON keys with an annotation imported from `qa.c_2`, whose meaning is unclear. I want every JSON-mapped field to declare its wire key with Gson's standard serialized-name annotation. Then the mapping is explicit, readable and clearly honoured by Gson, and the keys sent and received stay exactly as they are today.

Right now each constructor property carries `@c_2("Key")`, or `@field:c_2(value = "key")` in PushMessageDto, and the import comes from `qa`. It is unclear what that annotation is or whether Gson honours it. Many keys differ from the property names: "Id", "ID", "StatusShort", "ClientInfoShort", "orderstatus" for allowedStatuses, "btns" for dialogButtons, "showcnt" for showCount. If the annotation is not honoured, these fields silently come back null, or keep their defaults, and are written under the wrong keys.

I'll swap each usage for Gson's `SerializedName` and keep every key string exactly as it is, casing included, since the server contract depends on those keys. Gson's annotation targets fields and methods, so Kotlin should put it on the backing field even without a use-site target. I'll still leave PushMessageDto's explicit `@field:` form as it is. PushMessageParamsDto is `internal`, but the public PushMessageDto exposes it through `params`, so I'll make it public, which Kotlin probably needs for that exposure anyway. The Parcelable code in ShortJointTrip, JointTripDriver and the others stays as it is, so parcel order doesn't move. The other files that import `qa.c_2` need the same treatment, and I should check afterwards that nothing still references it.

Tests should parse sample JSON with the real keys into ShortJointTrip, PushMessageDto with nested params, and MakeOrderResponse ("ID"), and assert that the renamed fields are filled in. They should also serialize TariffsByRouteBodyAddress and check the key names, with its non-null Ints still present.